The vault jobs still use names that do not match the view model and UI state they run against. OpenVaultJob updates vaultOpening and statusMessage on StorageUiState and calls viewModel.vaultStore, and the other vault jobs have drifted the same way. They need to build against the current state model, with one busy flag and one user-facing message field across all vault actions.

Today OpenVaultJob sets vaultOpening to true, calls vaultStore.unlockEntry, wipes the password in a finally block, and then either stores activeVaultPreview or writes statusMessage with a Spanish fallback text. Its updateState helper is typed on StorageUiState. The state class and view model it talks to now expose isVaultBusy, snackbarMessage and vaultManager, and the state type is SolviNiaUiState. The sibling jobs (decrypt, verify, configure) are being moved to the same isVaultBusy and snackbarMessage fields. A single busy flag is better than a separate flag for each action, because the UI can show one spinner and one snackbar.

I am only renaming the fields and the receiver. The password still gets wiped whether the unlock succeeds or fails, and the failure path still clears the busy flag. I will keep the fallback message text as it is. Call sites such as VaultActionHandler probably need a look so they point at these jobs. A test should check that isVaultBusy is false after both success and failure, and that the password array is zeroed after each.